This screen's image compression, camera permission handling and ViewModel lookup go through helpers with opaque, single-letter names: a builder configured by bare fields and a method called `a()`, permission checks named `c` and `b`, and a ViewModel provider reached through an unrelated text-binding adapter. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. Please make this screen call the compression, permission and lifecycle libraries through their own readable public APIs, matching the other screens being cleaned up. Behaviour should stay exactly the same.

Today the activity gets its `FileUploader` ViewModel through `TextBindingAdapter.getViewModelProvider(this)`. Compression of `selectedImage` goes through a `g_2.a` builder: the path is passed to `b(...)`, fields `c`, `b`, `d` and `e` are assigned directly, and `a()` starts it. The filter is a `t.a.a.b` with a method `a(String)`, and the callback is an `i_2` with `onStart`, `a(File)` and `onError`. The permission result for request 11 is checked with `q.a.a.c(grantResults)` and `q.a.a.b(this, CAMERA_PERMISSIONS)`. None of these names say what they do. The comments and the way they are used are the only clues.

From that use, I read the builder as the Luban image compressor. `c = 100` is the ignore-below size, `b = StoragePaths.DCIM_DIR` is the target directory, `e` is the compression predicate, `d` is the compress listener, and `a()` is launch. The listener's `a(File)` is the success callback. For permissions, `q.a.a.c` matches the permissions-dispatcher `verifyPermissions`, and `q.a.a.b` matches `shouldShowRequestPermissionRationale`. The provider call is just `ViewModelProviders.of(this)`. The sibling screens being converted in the same effort map these calls the same way, which supports this reading.

So I'll switch to the named APIs: `ViewModelProviders.of(this).get(FileUploader.class)`, `Luban.with(this)` with `load`, `ignoreBy(100)`, `setTargetDir`, `filter(new CompressionPredicate(){ apply })`, `setCompressListener(new OnCompressListener(){ onStart, onSuccess, onError })` and `launch()`, plus `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. I could instead keep the opaque helpers and add comments, but the comments would drift from the code, and the real library types give compile-time names that explain themselves. The imports change with this: the unclear ones go, and the androidx lifecycle, permissions-dispatcher and Luban ones come in.

The logic inside each call stays as it is. The predicate still rejects empty paths and any path ending in ".gif" in any case. The `imagePath` final copy stays. `onSuccess` still does `StringUtils.split(file, ":")[1]`, which throws if there is no colon. I am not changing that here, because this is meant to be a rename only. `onError` stays empty. The permission branch keeps its inverted rationale check, so the settings dialog appears only when the rationale check returns false. The `uploadResult` null check also stays, so the LiveData is created once per ViewModel. I still need to confirm that `TextBindingAdapter` has no other users in this file before I drop its import.

A test should pin down four things. First, a ".GIF" path and an empty path are filtered out, and a normal jpeg path passes. Second, compression uses the 100 threshold and the DCIM target directory. Third, for request 11, granted results call `launchCamera`, while denied results with a false rationale check show the permission dialog and a true check shows nothing. Fourth, `uploadResult` is kept across activity recreation because the same ViewModel instance is returned.